Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts a StubServer before each test, points the app at it through the snap.serverUrl system property, then clears the property and closes the server afterwards. Several classes also keep their own copy of the same main-looper polling helper. The repetition is easy to get subtly wrong and tedious to change everywhere. The tests should share one reusable way to get a running stub server per test, keeping the same behaviour.

Today WelcomeSnapTest, like the activities, bookmarks and deep-link tests, keeps a private StubServer field. A @Before method calls StubServer.start() and sets the snap.serverUrl system property to server.baseUrl(). An @After method clears that property and closes the server. The test bodies then use server directly, for example server.table("snap_guest_cities") to check that city 705 was recorded for the guest. ActivitiesSnapTest and BookmarksSnapTest also each define an identical static idleUntil that idles the main looper and sleeps 10 ms per step for up to 1500 iterations, then asserts "timed out".

I'll fold the lifecycle into a JUnit rule, SnapServerRule, that exposes the running server as a public server field and offers idleUntil as a static helper. A rule suits this better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. Each test then declares a public final @Rule field named stub and reads stub.server. The rule must do the same work the old methods did: set the property before the test, and clear it and close the server afterwards even when the test fails. Otherwise a stale URL or an open server leaks into the next test.

In this file the change touches the imports, the field, and the single assertion that reads the guest-cities table. The other stub-server tests need the same edit, and the copies of idleUntil get replaced by the static import. Nothing new needs testing. The existing welcome flow test, which checks that the main activity opens, that the guest city is 705, and that the dialog is shown once, should still pass unchanged through the rule.